PicView is hard to read and easy to break. The field holding the piece's animation duration is called pieceAlpha. XML attributes are read by bare numeric index, so reordering or adding an attribute silently reads the wrong value. The public toggle setOnTouchable reads like a listener setter. The touch handler computes the start angle twice, and the text-drawing code mixes a margin variable with literal 20s and uses unclear names like x and rito. Please clean this up with no change to behaviour, and update callers such as CutoutFragment.

PicView mostly works, but several spots mislead the reader. The field pieceAlpha is set to 300 in the constructor and later passed to handlePiece.setAnimDuration. Both places carry a comment explaining that it is really a duration. The comment exists only because the name is wrong. I will rename the field to animDuration and drop the comment at the call site, since the name now says what the value is. I keep the constructor comment about milliseconds because it still adds the unit.

The attribute parsing is the riskiest part. It calls array.getFloat(4, ...), getInt(10, ...), getBoolean(7, ...) and so on with raw indices into the PicView styleable. Those indices come from how the build lays out the declare-styleable. Adding or renaming an attribute can shift them without any compile error, and the view would quietly read, say, the wrong corner radius. Using the generated constants makes the build resolve the index: PicView_picRatio, PicView_picType, PicView_picRadius, the four corner radius constants, PicView_picShowAddIcon and PicView_picShowMask. Before swapping, I need to confirm that each literal really corresponds to the constant I put in its place. If a literal was already pointing at a different attribute than intended, this swap would change behaviour, and I'd want to know that deliberately. The defaults and the order of assignments stay the same. Ratio still defaults to its current value, each corner starts from baseRadius and is then overridden. The two booleans still default to false.

In the touch handler's pointer-down branch, startAngle = angle(event) is assigned twice, with computeMidpoint in between. The second assignment reads the same event again and adds nothing. computeMidpoint writes into midPoint rather than the event, so probably nothing changes between the two calls. I'll keep only the first.

In the text drawing, margin is declared as 20, but the right and bottom of the RectF still use literal 20s. I'll use margin for all four edges. The values are identical, so the rect's centerX is unchanged. The local x is actually the text baseline (measured height minus 40), so I'll call it baseline. I'll leave the 40 as it is. In the template bounds code, rito is the fraction of height left after the text area, which then scales the width. scale describes it better.

Finally, setOnTouchable(boolean) becomes setTouchable(boolean). The "On" prefix suggests a listener registration, while the method just flips the touchable flag. This is a public API rename, so every caller must change. CutoutFragment calls it in two places, once with false when the view is inflated and once with true when the Glide bitmap arrives. Both need updating. I should search the rest of the project and any layouts or other fragments for remaining uses, since a missed caller will fail to compile rather than misbehave, which at least makes it easy to catch.

None of this should alter runtime behaviour, so a test should pin that down. Inflating PicView from XML with each attribute set to a distinct value should yield the same ratio, shape type, base radius, four corner radii, add-icon and mask flags as before. It is especially worth checking that a single corner attribute overrides only that corner. The piece created on setBitmap should still receive a 300 ms animation duration. setTouchable(false) should still make the view ignore touch gestures, and setTouchable(true) should re-enable them.